The screen dispose effect that marks notifications as seen no longer compiles. It reads a preferences field under an old name and refers to a keys object the project does not have. It needs to build again while still recording the "bellSeenAt" time.

On dispose, the effect collects the ids of the `AppNotification` items into a list and passes it to `LibraryStore.updateProfile` with `ViewActions`. It then reads `Prefs.delegate` and `PrefKeys.INSTANCE` and stores the current epoch milliseconds, widened to double, under "bellSeenAt". Neither reference resolves. Other callers of this store field, such as the "notificationAskDone" setter, are moving to `Prefs.prefs`, so I use that name here too. `data.PrefKeys` is not in the tree, and its `INSTANCE` goes into a local that is never read.

I drop that read and comment out the import rather than add an empty `PrefKeys` class just to satisfy it. I keep the `Prefs.prefs` read in place, since touching the store probably matters for its setup. That static initialisation may be something `Prefs.put` relies on, which I should check. A test should confirm that disposing still writes a double close to now under "bellSeenAt", and still reports every notification id.